The list adapter for the "wallpaper set" success screen no longer matches the view holders and bindings it uses. It still calls holder methods, binding fields and constants under names that those classes no longer have, and it relies on separate callback classes for wallpaper taps. As a result it does not build against the rest of the feed code. It needs to compile again and behave as before. Tapping a wallpaper should open its detail page. Each native ad's headline, media, body, call to action and icon should land in the right view, and ad cards should still be registered for cleanup.

Today `onBindViewHolder` sends wallpapers to `WallpaperFeedViewHolder.bind` or `WallpaperItemViewHolder.bindWallpaper` and passes each an instance of a separate `SetWpSuccessListAdapter$onBindViewHolder$1`/`$2` class as the tap callback. `NativeItem` rows go to `NativeAdViewHolder.bindAd`. `NativeAdItem` rows fill a `NativeAdHomeFeedBinding` through fields named `adHeadline`, `adMedia`, `adBody`, `adCta`, `adIcon` and `adView`. `MaxNativeAdItem` rows read `binding.adLayout` from a `FeedItemViewHolder`. In `onCreateViewHolder`, the native ad holders reach `binding.adLayout` so their card can go to the `CardRegistry`, and the type-2 branch reads `NativeAdViewHolder.VIEW_TYPE`.

None of those names line up with the classes any more. `NativeAdViewHolder` exposes `bindNativeAd` and a `viewType` constant. The shared `NativeAdHomeFeedBinding` keeps its card behind `getAdLayout()` and gives its other slots general names. `FeedItemViewHolder`'s binding calls its frame `firstFrame`. The trap is the native ad binding. Its field names describe a different layout from the one this screen inflates, so matching by name would put the headline in whatever is called a headline. Here the binding is built positionally as `(root, adBody, adCta, adHeadline, adIcon, root, adMedia, adView, cardView)`. So the slot that holds the ad_success headline TextView is `iconImage`, the media view sits in `ctaButton`, the body in `bodyText`, the call to action in `headlineText`, the icon in `adChoiceIcon`, and the `NativeAdView` in `nativeAdView`. I will go by slot order, not by name, and leave a one-line comment saying so, because the casts to `TextView` and `MediaView` would otherwise look wrong to the next reader.

I am choosing not to rename the binding's fields to suit this screen. The binding is probably shared with other feed adapters that inflate different layouts, so changing it here could shift things elsewhere. That still needs a look before I commit to it. For the tap callbacks I will drop the separate classes and write inline `Function1<Wallpaper, Unit>` lambdas. Each lambda sets a new `OneShotEvent` wrapping the tapped wallpaper on `viewModel.getOpenDetailEvent()` and returns `Unit.INSTANCE`. That is probably what the helper classes did. Writing it out means the adapter no longer depends on those classes existing, and it shows what a tap actually does.

The rest of the bind logic stays as it is. Body, call to action and icon each get their visibility set in both branches, because holders are recycled. When there is no media content, the media view is left as it was. The media view keeps `CENTER_CROP`. `setNativeAd` is still called last, after every asset view has been filled. Ad cards are still registered once, when the holder is created, for both `NativeAdViewHolder` and `NativeAdViewHolder2`, and only the way the card is reached changes. The `MaxNativeAdItem` path still hands the frame to `b0_2.p`.

I also need to confirm that `getOpenDetailEvent()` exists on this adapter's view model. `OneShotEvent` must be importable from `app.activity`. `bindNativeAd` should take the same `NativeAd` type that `NativeItem.getNativeAd()` returns. Any other code still calling `bindAd` on `NativeAdViewHolder`, or reading `VIEW_TYPE`, probably needs the same fix.

A test should inflate the type-6-style native ad holder and bind a fake ad that has a headline, body, call to action, icon and media. It should then check which visible view shows each value, since the slot mapping is the error-prone part. Binding an ad with a null body or call to action should hide that view, and binding a full ad into the same holder afterwards should show it again. A wallpaper tap should set exactly one event carrying that wallpaper. Creating a native holder should add one card to the registry.